The splash screen's deep-link handling stores the incoming link in a variable called deepLink1. That numeric suffix implies a second variant that does not exist, which makes the code harder to read. Give it a plain name so the routing logic reads clearly, with behaviour unchanged.

In SplashActivity's startup path, the intent's data Uri is turned into a string and held in deepLink1. If it does not start with the schema string resource, the activity builds URLs, may append the Android id to indexUrl when deviceId is empty, and returns. Otherwise it strips the schema and splits on "/" to read the type and the other keys. The suffix has no meaning, since there is only one link variable here. It matches the numbered names being cleaned up elsewhere, such as builder2, result2 and rootItems2. I rename it to deepLink.

It is a local, so every use sits inside this method: the declaration, the assignment from the Uri, the startsWith check and the replace/split. The empty-string default, the schema comparison and the split on "/" all stay the same. Nothing outside the method refers to it, so no other file needs to change for this variable. A compile is the real check here. A simple test could still confirm that a schema-prefixed link parses the same type as before and that a non-schema link still takes the early return.